When buying crypto, the minimum and maximum limit toasts and the daily payment-method limit show amounts padded with two decimals, for example "The amount must be at least 1.00 USD". Limits are round figures and should read the way they are set, such as "1 USD" or "25000", with no trailing ".00". Zero should read "0". This keeps limit messages short and avoids implying cent precision that the limit does not have. Ordinary trade amounts should keep their current formatting.

In OcbsBuyViewModel, the max-limit toast, the min-limit toast and the daily-limit text for a payment method all go through FormatUtils.formatDouble with 2 decimals. For the two toasts, the value is first passed through stripTrailingZerosPlain and toDoubleOrZero. formatDouble then pads the result back to two places, so the stripping does nothing visible and a minimum of 1 shows as "1.00 USD". The daily limit in the payment-method Pair has the same padding. The fix belongs in formatting, not in the limit values.

I don't want to change formatDouble itself. Other callers probably rely on its fixed two decimals for real money amounts, and the sell-side test does not yet check that the credited balance is shown as "$ " plus a two-place scale, which must keep that padding. So I'll add a small FormatUtils helper that formats a limit by stripping trailing zeros from the double's string form. It should give "0" for 0.0 and "25000" for 25000.0, and I'll document those examples. I'll call it at the three limit sites. The toast sites keep their existing strip-and-parse step before it; that step is redundant but harmless. The try/catch fallbacks stay as they are, including the "0" default for the daily limit.

One edge case is very large or very small doubles, where toString uses exponent notation. stripTrailingZerosPlain probably handles that with a plain-string conversion, but that needs a look. Fractional limits such as 1.5 should stay "1.5". In the buy/sell test, the minimum-limit dialog should now read "at least 1 USD". The sell result should still show the two-decimal credited amount, so I'll pin that down in the test.